Company screens pass the "company" object between activities and fragments as a Parcelable. That no longer fits how the company content types are meant to be carried, so the detail, search and product-list screens probably fail to hand the company along reliably. Every hand-off should move to Serializable and stay consistent on both ends.

In this activity, onCreate reads companyContent with getParcelableExtra("company") when an intent is present, and createProductListFragment puts it into the CompanyProductsFragment arguments with putParcelable. The company content types are apparently being handled as Serializable now. Reading or writing them through the Parcelable calls would either not compile or would mismatch whatever the sender wrote. So I switch the read to getSerializableExtra cast to CompanyContent, and the write to putSerializable.

A null intent still leaves companyContent null, and putSerializable then stores a null, the same as before. The sender and the receiver of every "company" key have to agree. That means the same switch in CompanyDetailActivity, CompanyProductSearchListActivity, CompanyPagerAdapter, CompanyInfoFragment and YouMayLikeFragment. CompanyProductsFragment's read probably needs it too, which I still have to check. A test should launch this activity with a serialized company and assert that the fragment receives an equal company in its arguments.